The in-app web view screen doesn't match the standard AppCompat support library API. Its base class, action bar type and action bar calls use one-letter names like `h()`, `a(...)`, `b()` and `c()`. It also uses the old names for the fullscreen video client, the share helper and the dialog display call. The screen needs to build against the normal support library, and the project's own helper classes need consistent names. Title setting, the up button and fullscreen video handling should keep working exactly as they do now. The code should also become readable to anyone maintaining it.

`WebViewActivity` currently extends `android.support.v7.a.b` and keeps its action bar in a field typed `android.support.v7.a.a_2`. It fetches the bar with `h()`, sets the title with `a(titleSpan)` and turns on the up affordance with `a(true)`. When video goes fullscreen it calls `c()`, and `b()` when it leaves. The surrounding comments make the intent clear: one call hides the bar, the other shows it, and `a(true)` runs before `initViews` sets the title. Why these names look like this is unclear. They are not the public AppCompat names, though, so the class can't be built or read against the real library. I map each one to its documented counterpart. The base becomes `AppCompatActivity`, the field becomes `ActionBar`, and the calls become `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `hide` and `show`.

The activity also relies on a video chrome client configured through `setFullscreenCallback` with an `onFullscreenToggled(boolean)` callback. I'm moving to a dedicated fullscreen chrome client built from the same four arguments: non-video layout, video layout, loading view and web view. It exposes a listener whose callback is `onFullscreenChanged(boolean)`. That client swaps the custom view into the video layout and hides the rest. It turns a second `onShowCustomView` away by calling the callback immediately, and `onHideCustomView` ignores the case where nothing is showing. It returns the loading view for video progress and offers `handleBackPressed`. The activity's anonymous subclass still overrides `onProgressChanged` with an empty body. That keeps the existing behaviour where the progress bar is only hidden by the page client and never advanced. The listener body stays the same: hide the bar, set `FLAG_FULLSCREEN`, keep the screen on and go low profile on entry, then reverse all of it on exit.

I could have kept the odd names and explained them in comments. That would still leave a class that won't compile against the published library, and every future reader would have to redo the mapping. Renaming to the real API is the only fix that makes the code both buildable and clear. For the same reason, the share helper reference becomes `ShareDialogHelper`, and `MessageDialog` is invoked with `show()` instead of `display()`. The fragments already use `show()` on `MessageDialog` and `ErrorDialog`, so the activity should match.

Behaviour has to stay exactly as it is. The action bar is still fetched in both `onCreate` and `initViews`. Titles for "sentox_events", "sentox_weather" and any other app type keep the same `TypefaceSpan` with flags `0x21`. `onReceivedError` still shows the connection error dialog and then finishes, even for sub-frame errors. The unsupported-file message still appears only when `startActivity` throws. I'm not changing any of that here. The comment in `onCreate` still says "a(true)", and its wording is worth a follow-up. `getSupportActionBar` relies on the theme providing a bar. That assumption is unchanged from before, but the theme probably still needs a look.

Other code moves with this. The headline fragments switch from one-letter `Fragment` calls to `setHasOptionsMenu`, `startActivity`, `getString`, `onCreateView` and `getArguments`. `HeadlinesListFragment2`'s interfaces get new method names, `openArticle` and `onArticleSelected`. The category fetcher call becomes `fetchSources`. Implementers of those interfaces elsewhere need checking. `MessageDialog` must expose `show()`, and the share helper class must exist under its new name. Whatever else referred to the old video client needs updating too.

A test should pin down the following. The activity builds against stock AppCompat. Each app type yields the expected action bar title, and the up button is enabled. Entering fullscreen video hides the bar and sets `FLAG_FULLSCREEN`, and leaving restores both. A load error shows the dialog and finishes the activity. An unhandled file type shows the unsupported-file message.